ShopWebAct no longer compiles. Its chat hand-off still points to the old `ChatAct` class in the `im` package, and its prompt dialog is still imported from `view.dialog`. Both have moved elsewhere in the project. The shop web screen needs to build again, and contacting a seller from it must still open the chat screen with the item's image, title and price.

Right now ShopWebAct imports `com.melmenia.lykj_button.im.ChatAct` and `com.melmenia.lykj_button.view.dialog.PromptDialog`. When the user starts a chat, the method fills an intent with "img", "title" and "price" and calls `startAct(intent, ChatAct.class)`. The chat activity is now `ChatActivity` in the same `im` package. `PromptDialog` probably lives beside `RealPromptDialog` in `com.melmenia.lykj_button.dialog` now. I'm not going to add shims or aliases under the old names. DemandDetailAct gets the same rename and import fix, so I'll just point both at the new locations for consistency.

The intent extras don't change. ChatActivity needs a look to confirm it still reads "img", "title" and "price" under those keys. Every other use of `PromptDialog` in this class should resolve through the new import, but its constructor and methods should be checked against the moved class. A useful test is to open a shop page, trigger the chat, and verify that ChatActivity starts and shows the passed item details.